The debug tool's setting rows are moving from the old app.ui.component package to app.sticker.component. Those shared components now use different parameter names: NavigationSettingItem takes text, and DescriptionSettingItem takes title and description. LongStore now exposes its stored value as a property. The LCM token section of the debug screen still uses the old imports and names, so it no longer builds. It needs to compile against the new components and keep behaving the same.

LcmTokenSection draws a navigation row, "Invalid LCM access token", whose click refreshes the token. Under it is a description row that shows the last ObdeNex Packages request time. That time lives in a remembered MutableState, seeded from LongStore, or 0 when nothing is stored. The row's text comes from a derivedStateOf over a supplier that reads this state. The row's ripple click uses SetLastLaunchTimeAction, which holds the same state, so a write refreshes the text. The code still imports from app.ui.component. It passes name to NavigationSettingItem and description/pendingStringSupplier to DescriptionSettingItem, and calls LongStore.getValue(). DebugTimeSectionItem is getting the same migration, to title/description and onClick, so I'll follow its pattern.

I'll switch both imports to app.sticker.component. The navigation row's label goes into text. On the description row, the old description string moves to title, and readPendingString(pendingString) moves to description. The seed becomes LongStore.value ?: 0L. I'll also use the click and supplier classes under their names RefreshAction and LaunchTimeTextSupplier in place of LcmTokenRefreshAction and LastRequestTimeTextSupplier. Those classes probably live elsewhere, so I still need to check they exist with the same constructors.

The remember keys and the shared-state wiring stay as they are, so behaviour shouldn't change. A test on the debug tool screen should find both labels. It should show the formatted time, fall back to 0 when nothing is stored, and update the row after the click writes a new time.